In the Client class, the methods that parse the unread message list and the two rank lists all keep the parsed JSON array in a local variable called `cs`. The name says nothing about what the array holds. That makes these dense parsing loops harder to read and review, especially the rank methods, which call the variable on every field line. I'd like each local array to carry a name that reflects its content: messages or ranks. Parsing behaviour, field mapping and error handling should stay exactly as they are.

Today the message-list method posts through `simpleCommonPost`. It pulls the "msglist" array out of the response JSON into a local named `cs`, sets `SportFeedFragment.messvalue` from "unread_count", and loops over `cs` calling `Message.parse` on each element before adding it to the list. The two rank methods further down call `http_post`, wrap the result with `Result.parse`, and pull "ranklist" into a local that is also named `cs`. For each element they build a `Rank` and fill in rank_no, count, pace, total_dis, user_avatar, user_name and user_id through repeated `cs.getJSONObject(i)` calls. The first rank method also calls `result.setFrom(from)` inside the loop.

Nothing here is broken at runtime. The trouble is readability. `cs` is a leftover, opaque name, and the same name stands for two different kinds of data in neighbouring methods. Someone reading the rank loops sees `cs` seven times per iteration with no hint of what it is. Renaming to `msgArray` in the message method and `rankArray` in both rank methods makes each loop say what it walks over.

I'm choosing a pure rename. The code suggests bigger options, such as pulling `getJSONObject(i)` into a local per iteration or merging the two nearly identical rank loops into one helper. I'm leaving those alone on purpose. A helper would have to handle the `setFrom` call that only one method makes. Caching the element object is a small behavioural-neutral refactor, but it mixes concerns with a naming change and makes the review noisier. Keeping this to identifiers means the bytecode behaviour stays the same and reviewing it is trivial.

Edge cases come down to scope. Each `cs` is a local declared inside its own `try` or `if` block, so renaming it can't collide with fields or other locals as long as I update every use inside that block. That means the `length()` bound in each loop header and every `getJSONObject(i)` access. A missed occurrence would fail to compile rather than misbehave silently, which is a useful safety net. The JSON keys "msglist", "ranklist", "unread_count" and the per-field keys stay as they are, as does the `catch (JSONException e)` handling. I should also check whether any other methods in this class use `cs` for similar arrays and would benefit from the same treatment. For now I'm limiting the rename to these three.

Nothing outside these method bodies needs to change. The variables are local, so no callers, no `SportFeedFragment`, and no `Rank` or `Message` class is affected.

For tests, the behaviour to pin down is the existing parsing contract. Given a response with a "msglist" array and an "unread_count", the returned list should contain one `Message` per element in order, and `messvalue` should hold the parsed count. Given a "ranklist" response, each `Rank` should carry the seven string fields from its element, and the first rank method should set `from` on the result. Running such tests before and after the rename and getting identical results confirms it is purely cosmetic.